Updating a case or a question in the allotted-case database reports success even when no matching row exists, so callers believe their changes were saved when nothing happened. Reading question lists also leaves cursors, and in one place the database, open, which wastes resources over time. Updates should report honestly, and reads should clean up after themselves.

The two update methods call myDataBase.update and return !(result == -1). SQLiteDatabase.update returns the number of affected rows, not -1 on failure the way insert does. So an update whose where clause matches nothing returns 0, and the method still reports true. I am changing both checks to result > 0, so that matching no row counts as failure. That is what the callers mean by "saved". Callers that relied on the old always-true result should get a look, probably in the other changed files, so they handle a false return sensibly.

For the leaks, the method that builds questionDetailsList returns without closing its cursor or the database. The case-list method opens a questionCursor per case and never closes it. I close each one once its loop is done, matching the update methods, which already close myDataBase. A test should update a nonexistent case or question and expect false, update an existing one and expect true, and run repeated reads without hitting cursor-window leaks.